After deleting a photo in the reorderable photo grid while cells are wobbling, the old cells stay drawn on screen. Also, tapping Done can still hand back the photo list from before the delete. Removed cells should vanish immediately, and Done should use the current list.

DynamicGridView's constructor only forwards to GridView. It does not override setAdapter. The delete click handler builds a fresh GridAdapter and calls setAdapter on the grid. The old child views are detached while each still carries its endless rotate animation. A view that leaves its parent with an animation running is probably kept drawn until that animation ends, and a wobble never ends, so the stale cells linger. My fix is to override setAdapter and call clearAnimation on every current child before calling super. Doing it there covers any caller that swaps adapters, not just the delete path. Stopping the wobble mode in the handler would not do, because the grid would otherwise still hold the wobbling views.

The delete handler also has to store the new adapter in activity.adapter, because Done probably reads the paths from that field. A test should check that every cell wobbles before the delete and that none of the old cells is still attached afterwards. It should also check that Done hands on exactly the photos that remain, in order.